The Dagger-style factory classes name their provider fields and parameters inconsistently. Some use profileEntryProvider, sourceProvider, dependencyProvider or secondProvider, names that say nothing about what is injected. In CyteLorProfileFactory, a Provider<HealthAttributeRepository> is called profileEntryProvider, which misleads readers. Each provider's name should come from the type it supplies, so the factories read the same way and are easier to follow. No behaviour should change.

CyteLorProfileFactory keeps a ProviderModule and a Provider<HealthAttributeRepository> held in a field named profileEntryProvider. That name also appears as a parameter of the constructor, of create, and of the static provideCyteLorProfile. In provideCyteLorProfile the parameter is a plain HealthAttributeRepository, not a provider, and it is passed to instance.createCyteLorPresenter and then through Preconditions.checkNotNullFromProvides. get() calls provideCyteLorProfile with module and the provider's value. The name points to some "profile entry" that does not exist. The sibling factories have the same fault with sourceProvider, dependencyProvider and secondProvider. I'll name each provider after its type in lower camel case plus "Provider", so this one becomes healthAttributeRepositoryProvider.

To match the sibling factories, I'll also give the static method's parameter the same name, even though it holds a repository rather than a provider. Renaming it to a shorter repository name would be more exact, but keeping one name per injected type across the factories matters more here. The change is a rename only. The signatures, the order of the arguments, the null check and the existing comment stay as they are. Java callers pass arguments by position, so parameter renames cannot break them. Only internal uses of the field have to be updated. The other factories need the same treatment. A test that create(...).get() returns what createCyteLorPresenter produces, and that a null result still throws, should pass both before and after the rename.